Loading more daily comments does not work properly. Earlier pages get wiped or shown wrongly, the list animates the wrong rows, and after an empty page load-more stays off for good. Paging should add new comments after the existing ones.

Right now `showComments` starts by clearing `comments` and refilling it with `result.getData()`, and only then records `lastSize`. So `lastSize` is the size of the fresh page, not the count before the update. Each page probably replaces the earlier ones, and any append further down in the method likely doubles the data. I'm dropping that early clear/addAll so `lastSize` truly holds the old count. The later logic then decides how `data` joins the list. I still need to check that the first page is cleared there.

Since `lastSize` is the old item count, the first new item sits at position `lastSize`, not `lastSize + 1`. So `notifyItemRangeInserted` should start at `lastSize`. I also need to confirm that `currentSize` is the number of inserted items and not the new total.

Load-more is disabled when the list ends up empty, but nothing turns it back on. So I re-enable it in the non-empty branch.

A test should page through several results and check that items build up with no repeats, that the inserted range starts at the old size, and that load-more comes back after an empty result is followed by data.